The ATM's coin buttons sometimes do nothing even though the player has the coin: no coin is taken and no money is credited. Any slot holding that coin item should count, whatever extra data the stack carries or wherever it sits in the inventory, so deposits work reliably.

Right now a coin button finds its slot with m_36030_, passing a freshly built ItemStack of that coin. That lookup probably compares the whole stack, including any tag data, and may only search part of the inventory. So a coin stack that differs from a bare new stack, or sits outside that range, is reported as missing, and the handler returns without a deposit. The test where Netherite is pressed right after a coin arrives from the 500$ ticket button probably hits this case.

I would rather not build a comparison stack at all. Instead I walk every slot up to m_6643_() and stop at the first one whose stack m_150930_ reports as the coin item. That check looks only at the item, so tags do not matter. Empty slots hold no coin, so they never match. Reaching m_6643_() means there is no coin, and the handler returns as it does now. Otherwise it takes one coin with m_41774_(1) and adds the coin's WORTHS value. The test should deposit a Netherite coin received from the ticket button and expect exactly 500 credited and the coin count to fall to 0.